The selector tool cannot remove what is selected: its context menu offers only cancel and release. Users need a delete entry that removes the selected elements from the current layer and can be undone and redone like any other edit. Dragging a selected element's control point also does nothing useful. The selector should pick up the corner nearest the cursor, so that dragging the top-right corner of a rectangle resizes that same rectangle. Both fixes are needed for the basic workflow: select, delete or undo, then adjust shapes directly on the canvas.

The context menu builder in GdComSelector creates only the cancel and release entries, so there is no way to delete from the selector. I also looked at the method that finds the control point under the cursor. It walks the current layer's select buffer and tracks the closest point (minCp) and its owning geometry (minGeom). It then returns mCursorControlPoint without ever assigning those results. The field never reflects the point just found, which is probably why corner dragging fails. The fix is to store minCp, cast to GPoint2Df, in mCursorControlPoint and minGeom in mCursorControlPointParent before returning.

For deletion I'll add a delete menu item and put it first in the menu. Its handler takes the active canvas and returns early if there is none. It removes the select buffer's contents from the layer's primitives, clears the buffer, and plays the ComAddHistory command, so the removal becomes an undo step rather than a silent mutation. It then ends the context and forces an image update and repaint, because a plain repaint could show a stale cached image. I prefer going through the shared history command over calling project history directly here, so the menu path behaves like other commands. The mConDel field this assigns still needs a check to confirm it exists and is wired into the menu the same way as the other entries. While I'm here, typing the sorted list and the select-buffer list as List<Geometory> instead of List<?> makes the element type explicit.

A test should select a rectangle by clicking, clear the selection with Escape, then delete it. It should assert that undo restores a primitive with the same ID and that redo removes it again. After a final undo, dragging the top-right corner should change that rectangle's width and height while leaving the same instance in the layer. Selection by priority, Shift-to-add, and clicking empty space to deselect are worth covering too.